The recipe screen and the recipe list screen still cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(ImageView)` and `(AdView)`. The casts add noise and the newer lint tooling flags them as redundant. We want these lookups to read cleanly, with no change to how either screen looks or behaves, including the banner ad and the exit dialog buttons.

In `single_recipe`'s `onCreate`, each view lookup carries an explicit cast: the `admob_banner` HorizontalScrollView, the `AdView`, and the `recipe`, `meal`, `scroll` and `view` fields. `all_recipes` does the same for `l1` to `l3` and for the dialog's `yes` and `no` buttons. Since `findViewById` became generic, its return type is inferred from the target of the assignment, so these casts do nothing. This probably assumes the project compiles against API 26 or later. That still needs a look, because without it dropping the casts would not compile. The same goes for `alert.findViewById`. It relies on the dialog's lookup being generic too, which also needs checking.

I'm only deleting the casts. I'm not switching to view binding or another lookup style, because that would pull in layout and build changes for what should be a tidy-up. Behaviour stays the same. A wrong type would still fail at runtime, just at the assignment now instead of at an explicit cast. There is nothing new to unit-test. A build plus a quick launch of both screens, checking that the ad loads, the recipe text and image show, and the dialog buttons respond, covers it.